The portfolio screen has two visual faults. In the square grid style, the cells are not actually square: their width and height differ, both at the default span count and after the user picks a different count in settings. After a portfolio is deleted, the "deleted" confirmation view can end up drawn underneath the confirmation question, the menu or the button, so it is not clearly visible before the screen closes. Square cells should be exactly square for any span count, and the deleted view should sit on top of its siblings.

The portfolio test already switches to the square style, checks that the GridLayoutManager's span count is 3, then changes the picker to 2 and checks that span again. Span count only says how many columns there are. It says nothing about cell height, which is why non-square cells have gone unnoticed. I want a small helper that runs the looper idle, takes the first child of the RecyclerView, and asserts a non-zero width equal to its height. I call it after each span change, because a cell height computed once for 3 columns would break at 2. The non-zero check keeps a zero-by-zero, unlaid-out cell from passing. The layout fix itself probably belongs in the square item view or its adapter, so the height follows the measured width instead of a fixed dimension. I still need to look at which one it is.

For deletion, the flow clicks row_delete and btn_confirm_delete, then expects deleted_view to be visible and the activity to be finishing. Being visible is not the same as being on top. Sibling elevation can put the question, the menu or the button above the done view. The robust check is to walk every child of the deleted view's parent and assert that none has a higher Z than deleted_view. That holds whatever the child order is. The done view equals itself, so it passes. The fix is probably to give deleted_view enough elevation or translationZ in its layout.

I add the ViewGroup import. The remaining assertions stay unchanged: the stored rows preference and the DAO emptiness check.